The production sync class, and several screens and sync classes around it, look up strings with raw integer IDs like 2131887191 instead of named resource references. Those numbers are build-generated and can shift whenever resources are added or reordered. When they shift, the app shows the wrong text, or crashes when the ID no longer exists. The code is also hard to read, because nobody can tell which message or column label a number means. Every lookup should refer to its resource by name, so the right text appears in every build and reviewers can read it.

Today every user-facing string in the production sync class comes from context.getString or activity.getString called with a literal integer. That covers the failure message passed to onFinishListener.onFailure in the add, edit and delete paths, the column list built for the table view, the dropdown filters in getDropdownFilters, and the short system/sub-project list. The same failure ID, 2131887191, appears in the connectivity guard, in the response handlers when errorDescription is null, in the Retrofit onFailure callbacks, and where the delete call ends up null. Nothing ties these numbers to a resource name, so their meaning depends on the generated resource table staying exactly as it was.

That dependence is the root of the problem. Resource IDs are assigned at build time. Any new string can renumber the others, and then the literal points at something unrelated or at nothing, which gives wrong labels or a Resources.NotFoundException. The fix is to replace each literal with its R.string reference and import com.elrato.android.R. The file doesn't import it today, so the import has to be added along with the replacements.

The usual way to make something like this readable is to pull the numbers into named constants in the file. That keeps the fragility, since a constant holding 2131887191 breaks just as badly. Only the generated R references follow renumbering. Other classes already do it this way: the SE feature repository uses R.string.stringAO and R.string.filter_description next to the literal it still has. So R references are the pattern this code already expects.

The real risk is mapping each number to the right name. Several IDs repeat across files and have to resolve the same everywhere. 2131886737 must become column_location both in the column list and in the dropdown filters. 2131886706 must become column_instrument_tag in both places. 2131887017 and 2131887003 must become filter_system and filter_sub_project both here and in the asset management fragment, whose when-branches compare items[0].itemId against those same strings. 2131886796 must be no_category in both this class and the fragment, where it marks the "no category chosen" entry. If any of these disagree, selection matching breaks without any error, because ItemList uses the same string for both id and label. Each named resource also has to exist in strings.xml, or the build fails. I still need to confirm that in the resources module. I'll keep the guard condition, the error-description fallback and the order of items exactly as they are. The task is only about the string references, so behaviour stays the same.

The same cleanup reaches other files: the asset management fragment, the sampling and CC sync classes, the SE feature repository, the dynamic form and inspection results fragments, and the message center activity, which also has drawable IDs to convert to R.drawable. Each file needs the R import where it's missing. I should search the project for any remaining 2131 literals so none are left behind.

For tests, I'd want a check that the production sync's column list and getDropdownFilters return the expected localized labels in the expected order. I'd also want one confirming that a failed or null call delivers the request_not_sent text to onFailure. Another check should confirm that choosing the system or sub-project option in the asset management filter still opens the matching dialog, since that relies on both files resolving the same resource.